Kotlin code cannot call `RemotePairResponse.serializer()` the way it does for ordinary serializable classes. The same gap affects the catalog wire types. Kotlin callers should be able to get each type's serializer with the plain `X.serializer()` form, and the classes should carry the `@Serializable` marker.

Right now `RemotePairResponse` exposes its serializer only through the `Companion` instance field, whose `serializer()` returns a raw `KSerializer`. From Kotlin, `RemotePairResponse.Companion` resolves to the nested `Companion` class, not to the static field. So the natural `RemotePairResponse.serializer()` call does not resolve the way callers expect. The class is also not annotated `@Serializable`, so it does not present itself as a serializable type to Kotlin code.

I am adding a typed static `serializer()` on the outer class that returns `KSerializer<RemotePairResponse>` and delegates to `Companion.serializer()`. That keeps a single source of the serializer. I am also adding `@Serializable` and its import. I prefer this to renaming or restructuring `Companion`, because Java callers already use that field. The same pair of edits goes into the sibling wire classes in the catalog package: ApkBuild, ApiErrorEnvelope, ApiErrorBody, SeenEvent, Season, MagicStartWire, RefreshRequest and PairRequest. A test should call `RemotePairResponse.serializer()` from Kotlin and round-trip a value through it.